On the my-activities list screen, pull-to-refresh and load-more keep spinning forever when no sub-user is selected. Also, refreshing to an empty first page leaves the old activities on screen. Indicators should always stop, and an empty first page should show an empty list.

In `loadData` the presenter's `getBrushActData` always runs. The list request only goes out inside `GlobalBaseInfo.subUser?.let`. With no sub-user, the result callback that calls `srView.finishRefresh()` and `finishLoadMore()` never fires, so the indicators are stuck. I can't send a list request without an id. Routing a fake empty result through the callback would also be odd. So I'll finish both indicators directly in `loadData` when `subUser` is null, next to the existing comment that explains why.

The second bug is in the result callback. `activityList.clear()` for `pageIndex == 1` only happens inside the `result.isNotEmpty()` branch. An empty first page therefore keeps stale items. I'll clear whenever `pageIndex == 1`, before the emptiness check. The inner clear becomes redundant but harmless. I still need to check that the adapter is notified on the empty path so the cleared list actually shows.

Tests should cover two cases. First, refresh with a null sub-user stops both indicators. Second, a page-1 empty result after a non-empty one leaves the list empty.